The team performance test only checks that invited members appear in the list and that the total reads "0.00". Since no member has bought anything, it never checks that contract amounts are counted, so a broken sum or a wrong CNY-to-USDT conversion would go unnoticed. I want the test to have the second- and third-level members actually buy the CNY product. It should then assert that each member's row shows that member's own amount in USDT, and that the screen's total adds them up. This is the figure users rely on to judge their team.

Right now teamPerformanceListsMembers registers a chain of three users: a, then b invited by a, then c invited by b. It logs in as a and opens TeamPerformanceActivity. It waits until both b and c show up, then asserts that tv_amount reads "0.00". That zero is trivially true because nobody has a contract. The test covers listing members but says nothing about how amounts are gathered or converted.

To put real money into the tree, I need a helper that takes a registered user through everything the backend requires before a purchase, using the same RetrofitService the register helper already uses. The user logs in with the shared "abc123456" password and submits certification with a name and ID number. Next comes the smart verify init call, and I read certifyId out of its JSON so I can call describe with it. Before setting a trade password, I hit admin/mobile for the user. Probably that is what makes the test server issue an SMS code I can pull with Host.server.lastSmsCode. The user then sets secpwd and posts a contract for projectid 1 with the given CNY amount. I use Api.getLoginRearHead() for the authenticated header, not the Basic credentials register uses. Only the final contract reply needs a "code":0 assertion. The setup replies I just close, because a failure there will show up as a failed contract anyway. The helper also needs JsonParser, HashMap and Map imported.

I don't build the data by reaching into the server's store directly. Going through the real endpoints tests the same path a user takes, and the performance screen then reads contracts created the normal way. That costs several requests per buyer, but this is an integration-style test, so the cost is fine.

For amounts, I pick CNY values that divide cleanly by the rate of 7 CNY per USDT. Buying 700 for b and 1400 for c gives 100.00 and 200.00 USDT. Those are distinct and easy to spot, and their 300.00 sum doesn't match either row. Because c is a second-level member, the test also confirms that indirect members' contracts count toward a's total, not just direct invitees'. One thing still needs a look: that "100.00" and "200.00" can't match some other text on the screen by accident. Still, tv_amount being asserted exactly as "300.00" is the strong check. Each buy call logs in as that buyer. So I must log in as a afterwards, before building the activity, or the screen would show the wrong user's team.

The test should wait, with the existing five-second timeout, until both members are shown along with both per-row amounts. Then it asserts the total is exactly "300.00". A comment should note that amounts are in USDT at 7 CNY, so the numbers make sense to readers.